When several threads ask the client factory for a customer, transfer or order service client at the same time, they can each build their own client for the same address. Cached clients should be created once per address and shared, and the cache must stay consistent under concurrent use.

Each of getRsCustomerService, getTransferServiceClient and getRsOrderServiceClient does a check-then-act on a static map. It looks up the address, creates a client through JAXRSClientFactory.create when the lookup returns null, and then probably stores it. Nothing guards that sequence, so two threads can both see null and both create a client. If the maps are plain non-concurrent maps, which I still need to check, the concurrent puts can also corrupt them. The fix is to make the three methods synchronized so that lookup and creation happen as one step.

I could switch the maps to ConcurrentHashMap and use computeIfAbsent, but that means changing the field declarations as well. Making the methods synchronized is smaller and closes the whole gap. All three methods now share the class lock, so threads asking for different services wait on each other. That cost is minor because creation is rare and later calls only do a map get. A test should call each getter from many threads with the same address and assert that all of them get the same instance.